The SDK's dependency wiring still refers to the old app-linking analytics type when it provides the market "other apps" list. The analytics layer now uses a different tracker type. This module, its generated factory and the injector must agree on that type so the object graph compiles and resolves.

Today `provideOtherApps` in `SDKModule` takes an `AppLinkingAnalytics` and passes it to `OtherAppsImpl` along with the `Context` and `Foundation`. `OtherAppsImpl`'s constructor now expects an `OpenPelnenixAppTracker`. The generated `SDKModule_ProvideOtherAppsFactory`, `SDKInjector` and `DaggerSDKInjector` also move to that type. If this module keeps the old parameter type, the provider signature won't match the constructor or the factory, and the graph breaks.

The smallest fix is to change the parameter type and the import and keep the parameter name `appLinkingAnalytics`. The generated factory and the `getAppLinkingAnalytics()` accessor still use that name, so renaming it here would spread churn for no gain. Binding the old type to the new one through a separate adapter would only keep two names alive for one concept. I should still check that some module binds `OpenPelnenixAppTracker`. A test should build the injector and resolve `MarketApps`, and check that `getApps()` leaves out the current package.